In dateDiff, the local variable that holds the current time is named endTime. The function also takes a parameter called endDate, so the two are easy to confuse. Readers could think the "now" value is the end of the interval. The variable should be named for what it holds, and behavior should not change.

In dateDiff, Calendar.getInstance() gives currTime, and its time goes into a local named endTime. That value is formatted with FORMAT_TIME_SECOND, logged under the label "curDate==", and parsed back into curDate to get startTime. The real end of the interval comes from the endDate parameter, held in endTim. So endTime actually holds the current moment, which is the start. With endTime, endTim and endDate all in one small function, it is easy to read the subtraction backwards.

I'll rename the local to curTime and update its three uses: the format call, the log line and the declaration. The log label already says "curDate", so it now matches the variable. The rename is local, so nothing outside this function needs to change. Behavior stays the same, including the millisecond truncation described in the existing comment. No new test is needed. Any existing test of dateDiff should pass as it is.